The view-model factories, AGCurrencyViewModel_Factory among them, are typed against an unclear single interface, d_2, that serves both as the factory contract and as the provider type. It is hard to tell what each role means. They should use the dependency-injection library's factory and provider types, so the code reads clearly and fits the injection framework.

Today AGCurrencyViewModel_Factory implements d_2. It also stores its repository provider as a d_2 and takes a d_2 in both its constructor and its static create method. One opaque type therefore covers two roles: the thing that builds the view model, and the thing that hands out an AGCurrencyRepository through get(). I want those roles split. The class should implement dagger.internal.Factory, and the field and both parameters should be dagger.internal.Provider. The body only relies on get() from the provider, so I keep the construction logic as it is.

The same split applies to the sibling factories: Goods, Contact, Express, Integral, AppMarket, ExchangeVip with its four providers, FeedBack and File. I change them all together so they stay consistent. Callers that pass d_2 instances into create probably need a look, since they must now supply Providers. A compile of the injection graph should confirm that each factory still builds its view model from the provider it is given.